Kotlin code refers to the voice-chat repository singleton both as `AiVoiceChatRepository.instance` and as `getInstance()`. The `instance` form does not compile today because that name is a private field. Both spellings should resolve to the same shared repository.

In the companion object, `instance` is a private @Volatile field used as the cache for double-checked locking in `getInstance()`. Callers outside the class cannot read it, so any Kotlin caller that writes `.instance` fails. I could rewrite those callers to use `getInstance()`. A public property is simpler and matches how the other repositories are being handled, so I'll expose one. To do that I rename the backing field to `INSTANCE`, which is the name several sibling repositories already use, and add a public read-only `instance` whose getter just calls `getInstance()`. Creation therefore stays in one place, under the lock.

One catch is that the property's default JVM getter would be named `getInstance`. That clashes with the existing @JvmStatic `getInstance()`, so the getter needs `@get:JvmName("instance")`. The locking logic keeps the same shape and only reads and writes the renamed field. A test should check that `instance` and `getInstance()` return the identical object, including on first access from several threads.